The MQTT message handler schedules its background work through a scheduler class with an unclear name, io.reactivex.d0.b_2, rather than RxJava's named Schedulers class. The code should refer to the library's own class so it is readable and stays consistent with the rest of the project.

Both onRequestError and connect4 hand a Runnable to io.reactivex.d0.b_2.b().a(...). That runnable either parses msg into a LiveRoomResp.LiveRoomInfo or, in connect4, works with mqttManager after a null check. The class name tells a reader nothing, and it probably does not match the public RxJava API that the project's other code now uses. Other classes are moving to io.reactivex.schedulers.Schedulers at the same time, so this handler should use that name too.

I will change only the class reference. The b() and a(Runnable) calls stay as they are, so the same scheduler is picked and the runnable bodies are untouched. Renaming the methods too would go beyond the goal and could change behaviour. I still need to check that nothing else in this file uses the old name. A test should confirm that both methods still run their work off the calling thread, and that connect4 does nothing when mqttManager is null.